Adapters built on TMVVMAdapter, TodoItemAdapter among them, read their items through a getList() call, which no longer matches how the base adapter exposes its items. They should read the items the way the base adapter now offers them, so they keep building with unchanged row binding and headers.

In TodoItemAdapter, getList() is called in three places. onBindViewHolderBase uses it with getOrNull(position) to fetch the row, returning early when the position is out of range. The header logic uses it to look at the previous row. In the date branch it compares that row's startDate calendar with the current date. In the other branch it compares statuses. When they match, the header is hidden. Position 0 always gets a header. All of this stays. I only switch each call to the list property, which is probably Kotlin's property view of the base adapter's item list.

The same swap is needed in every TMVVMAdapter subclass that calls getList(). That includes ChallengeItemAdapter, TodoWithHeaderItemAdapter, ChooseViewModeAdapter and ColorPackageAdapter, the last two in their selection loops as well. Wrapping a new accessor would only add noise. Tests should confirm that an out-of-range position still binds nothing. They should also confirm that a list sorted by date or status shows exactly one header per group.